The payment callbacks in SdkWebBridge have meaningless parameter names such as i, i1, s and s1. That makes it hard to tell what each argument carries when someone later fills these handlers in. Readers should be able to see what each argument means from the signature alone.

Inside SdkWebBridge, an anonymous listener overrides onPayOK, onPayCancel, onPayFailed and onSmsPayOK. Each of them only returns false. Their parameters are named i, i1, s, s1 and s2, which say nothing about their meaning. Nobody can implement these handlers, or review code that uses them, without looking up the listener interface. I'll rename the parameters to descriptive names that fit their types and positions. onPayOK becomes price, itemId and payResult. onPayCancel takes code. onPayFailed becomes code, errorCode and errorMsg. onSmsPayOK becomes orderId, itemId and message.

These meanings are inferred. The names should probably be checked against the interface's own documentation if it exists, and corrected if any guess is wrong. A rename of parameters in overriding methods keeps the same signatures and leaves the bodies untouched. So nothing changes at runtime, no callers need to change, and no new test is needed beyond the project still compiling.